PlaySystem has a few confusing names. The cave-advance code holds the next cave index in a variable called currentCave and the cave total in a misspelled caveNumer. pausePlay takes a parameter named activate even though it is the menu to show. One call inside the object also qualifies playFX with PlaySystem when it doesn't need to. Readers have to decode these each time. I want names that match their meaning, with behaviour unchanged.

This is a readability cleanup with no change in behaviour. In the cave-finished fade-out, the value read from worldData is the saved current cave plus one, or -1 when the world has no save data. That makes it the next cave index, but it is named currentCave, so the check against the cave count reads as "current cave past the end". I'll rename it to nextCave and the misspelled caveNumer to caveCount. The -1 fallback, the >= comparison and the setCaveSelection call stay exactly as they are. In pausePlay, the LifeCycle argument is the menu activated on pause, and null means pause without a menu, so menu describes it better than activate. The existing comment gets reworded to match. The PlaySystem.playFX call is inside PlaySystem itself, so the qualifier is redundant and I'll drop it.

The other files are getting similar renames: the iterator parameter in saveCurrentZoneState and f in DarkZoneRenderer. Renaming the pausePlay parameter could break callers that pass it by name, so I still need to search for named-argument uses of activate =. No test should change. The existing play/pause and cave-progression behaviour, including the all-caves-finished branch, should pass as before, and a compile will confirm nothing referenced the old names.